The sixth header byte of a name table is reached through two unrelated accessor pairs: `getBitsC`/`setBitsC` in the chunk codec and `getLanguageId`/`setLanguageId` in the entry adapter. Both touch the same field, and neither name says what the byte is. I want a single, clearly named accessor pair for this clip-precision byte.

Right now `NameTable` has two pairs of accessors over the same `languageId` field. `getBitsC` and `getLanguageId` both return it. `setBitsC(int)` casts its argument to a byte, and `setLanguageId(byte)` assigns directly. `ChunkCodec` reads the byte through `extractBits(value, 6)` into `setBitsC` and writes it back with `getBitsC`. `EntryAdapter` reads and writes the raw byte through the language-id pair. The byte comes right after out-precision, so "clip precision" describes it better than either existing name. I'll fold both pairs into one `getClipPrecision`/`setClipPrecision(int)` pair. Keeping the int setter means the codec's masked value and the adapter's raw byte both fit without overloads, and the field name can stay as it is.

Both callers have to switch. Other code that still calls the removed methods probably exists and needs a search. A round-trip test should show this byte surviving both codec paths unchanged, with the other fields around it still read and written in order.